Some variable and parameter names in the premium video screen are misleading. A Bundle of intent extras is called "intent", and a spinner callback parameter is called "arg0". Rename them so they say what they hold. This makes the screen easier to read and maintain, and it should not change behaviour.

While setting up the premium video screen, the activity reads its arguments from getIntent().getExtras() into a local Bundle named intent. It then pulls genreId, genreName, status and type from it by the keys "_id", "name", "status" and "type". Calling a Bundle "intent" invites confusion with the real Intent returned by getIntent(), so I will name it extras. The spinner listener's onNothingSelected takes an AdapterView named arg0, which tells the reader nothing. I will use parent, the standard name for that parameter.

These are only renames. The null check on the extras, the keys and the fields they fill stay exactly the same, and the empty onNothingSelected body stays empty. Nothing outside these scopes refers to the local names, so no callers need updating. No new test is needed. The existing behaviour of reading genre, status and type from the launch extras should simply still hold.